In BasketResponse, the serializer objects use the generic parameter name `obj` in their `serialize(Encoder, Object)` overrides. This hurts readability and does not line up with the typed `encodeValue(encoder, value)` helpers they delegate to. Every nested serializer and the top-level one should use the same descriptive name. Behaviour must stay exactly the same.

There are four serializers in BasketResponse: the ones for SubscriptionDto2, SubscriptionPromoBannerDto2 and SubscriptionPromoComponentDto, plus the outer one for BasketResponse itself. Each overrides `serialize(Encoder encoder, Object obj)` and casts `obj` to its concrete type before calling `encodeValue`. The code works, but `obj` says nothing about the argument. The typed `encodeValue` overloads in this codebase already call their parameter `value`, for example `encodeValue(Encoder encoder, CompanyScheduleDataModel value)`. So I'm renaming the parameter to `value` in all four overrides to match that convention.

I'm not changing the cast. The cast and delegation stay as they are, including the ClassCastException when an argument of the wrong type comes in. The same cleanup is going on in sibling models such as CoreProductCategory, CoreProductBuyBoxPrice and CompanyScheduleDataModel, so the whole set reads consistently. This is a rename of a local parameter only, so the method signatures that callers see don't change. No new test is needed. The existing round-trip serialization tests for BasketResponse and its nested DTOs should keep passing unchanged.